The security-user table setup picks its SQL Server, Oracle or DB2 DDL by comparing the configured database kind against the bare codes 1, 3 and 5. A reader cannot tell which database each branch serves. The checks should name the database they test for, and the tables that get created must stay exactly the same.

Right now the table-creation code in CwDBSecurityUser calls getConfiguredDbms() and compares the result with 1, 3 and 5 to choose a SQL Server, Oracle or DB2 dialect. Any other value falls through to the unsupported-database error before the table or version row is created. The numbers mean nothing unless you already know the mapping, and the same codes are scattered across other persistence classes that are being moved to named ConnectionCache.DB_* constants. This class is a RepositoryEntity, so I would compare against the repository-level names REPOS_DB_SQL_SERVER, REPOS_DB_ORACLE and REPOS_DB_DB2, which this class can probably use directly, rather than reaching into ConnectionCache.

The one thing that matters is that behaviour does not change. I still need to confirm that those constants really hold 1, 3 and 5 and are visible here. I also need to check whether any other literal comparisons remain further down the file. A test should configure each of the three codes and check that the same dialect's DDL runs. It should also confirm that an unrecognised code, such as 2 or 4, still raises the unsupported-database error without creating anything.